Three places in the app each fetch a URL, check for an OK status, read the body into a buffer and parse it as JSON: the stream-URL check, the update-info lookup in the loader, and the auth server form POSTs. The copies already differ in small ways, such as logging and error reporting. I want one shared way to get a JSON reply from the server, so that timeout, status handling and logging behave the same everywhere and a fix lands once.

Right now APIRunner opens its own HttpURLConnection to the checkurl endpoint with 10000 ms timeouts. It reports a non-OK status as error(code, "HTTP " + code), reads the stream by hand, parses it and pulls out "error_code". Loader's readUpdateInfo is nearly the same code and returns null on failure. HttpUtils.post repeats the read-and-parse tail after writing the form. I'll move the status check and body reading into one private helper in HttpUtils. post will use it, and a new public GET method that takes a URL and a timeout will use it too, returning null the way post does. APIRunner and Loader then call that GET and drop their own connection handling, imports, and Loader's TAG. Loader already treats null as "no info", so it needs no other change.

The cost is in APIRunner. A null reply now covers a non-OK status, a network exception and unparseable JSON alike. So I report error(-1, "no answer") and lose the HTTP code the caller used to get, though the helper still logs the URL and code. I accept that, but any caller that branches on the code still needs a look. A missing "error_code" key still throws and reaches the existing catch. URLEncoder failures still land there too. Tests should pin down the following: a 200 with JSON gives the parsed error_code, a non-200 or bad body gives -1 with "no answer", and post still returns the parsed reply.